The image-load callback implementations disagree on their method names and signatures: the start hook, success hook and failure hook are named differently from class to class, and some failure hooks take an error code while others do not. The friend avatar loader should follow the same single callback contract as the others, so the loader can drive every callback the same way.

FriendAvatarLoader currently has three callback methods. The start hook is onProgress(int) and does nothing. On success, onLoaded sets the drawable, but only when the view's tag_friends_list_url tag still equals the stored tag, so a late result for a recycled view is dropped. On failure, onFailed() takes no code and, under the same tag check, picks a default background from the user index. The sibling callbacks use onStarted, onStart, onEmpty or onReset for the start hook and onFailed with an int. The contract is clearly inconsistent, and the interface is probably being settled on onLoadStarted, onImageLoaded and onLoadFailed(int).

I rename the methods here and keep each body as it is. onLoadFailed gains an int code parameter that this class ignores, because the fallback does not depend on the reason. The progress int disappears, and the empty start body still means nothing happens. The interface and every other implementer have to move at the same time, and any call site that invokes these methods needs checking. A test should confirm that the tag guard still applies on both the success and failure paths, and that a mismatched tag leaves the view unchanged.